On the news screen, when the magazine sets arrive, the screen doesn't clearly switch from its "no magazine" state to showing the sets with one page dot each. In categories, opening a top category such as Technology shows its subcategories under that name. Pressing Back then returns to the top categories, but the toolbar still shows the subcategory title. Back should restore the categories title, and both behaviours should be covered by the news tests.

Opening a top category creates the categories fragment again with that category in its arguments, and `setTitle` pushes the name to the activity through `OnToolbarTitleListener`. Nothing resets the title when the user leaves that screen with Back. So the toolbar keeps "Technology" over the top-level list. I'll make `CategoriesFragment` implement `IActivityCallbacks`. Its `onBackPressed` sets the title back to `news_categories`, but only when `getArguments()` is non-null, so the top-level instance leaves the title alone. It should still return a value that lets the activity pop the fragment, and I'll confirm how the activity reads that return value before choosing it. `onDelegateActivityResult` has nothing to handle, so it returns false. I prefer this over having the activity guess titles, because only the fragment knows which level it is.

The magazine-set fix lives elsewhere: the multiset matrix cells should size to their content instead of the full-screen page. In this test I'll tighten the existing case. Once the pager adapter reports 4 sets, the `news_no_magazine` text must be absent and `pager_indicator` must have exactly 4 children. In the categories test, after tapping the second category and seeing "Gadgets" among 3 entries, the toolbar must read "Technology". After `onBackPressed` and an idle, it must read the `news_categories` string. That needs the `assertFalse` and `ViewGroup` imports. `Toolbar` is probably already imported, but I'll check.